The installed-package scan in EmulatorDetector decides which packages are system apps by comparing the masked FLAG_SYSTEM bits to the literal 1. This leans on the flag's numeric value and reads as a magic number. The check should state plainly what it tests, with the same results as today.

Inside the loop over getInstalledPackages(0), each entry's applicationInfo.flags is ANDed with ApplicationInfo.FLAG_SYSTEM and compared to 1. A comment next to it defends this by saying FLAG_SYSTEM is 1. That is true, so the result is correct today. But the comparison only works because of that numeric value, and a reader has to trust the comment to see why. I will compare the masked value to ApplicationInfo.FLAG_SYSTEM itself. That is the usual idiom for a single-bit test, and it no longer depends on the flag's value. A nonzero check would also work, but comparing to the flag keeps the intent explicit. I will shorten the comment to just say that only system apps count.

In the same spot, the (PackageInfo) cast on pinfo.get(i) does nothing, because the list is already typed List<PackageInfo>, so I will drop it. Nothing else in the method needs to change. The BLUE_STACKS package comparisons and the count stay the same.

For a test, I would mock a package list with a system-flagged BlueStacks package, a non-system one, and one whose flags also carry other bits. Only the system ones should add to the count.